The contact-us screen no longer lines up with the shared code the other screens use. It still imports the response callback from an old package and overrides the callback under an old method name. It calls the old names for the regular font helper, the alert title and the analytics id. Its analytics calls go through short, unclear class and method names.

The screen should build and behave like the directory and news-feed screens. It should send the same screen-view and tracking-id data and show server messages under the app's alert title, so the shared code can change in one place.

Right now ContactUsActivity imports ResponseCallback from a callbacks package and overrides onServerResponse, which has an empty body here. When a server reply carries a "message", it shows a dialog titled with that text, with MenuScreen.appInfo.getAppName() as its body. The list header's title uses FontUtils.getRegular. In onStart it gets a tracker through l.a(this), which returns an ak. If SplashScreen.tracker has a non-null getTrackingId(), it sets "&tid" to that id. It always sets "&cd" to screenName and sends whatever z.b().a() builds. onStop calls l.a(this).a(this). What those short names mean is unclear from the code.

The problem is drift. NewsFeedActivity and DisplayDynamicContent already import ResponseCallback from the network package. The shared contracts are moving to onResponse and the onDialogNegative/Positive/Dismiss names, FontUtils.getRegularFont, getAppAlertTitle for dialog titles, and getGoogleAnalyticsId on the splash tracker. This screen still uses the old names, so it probably won't compile against the updated interface. Its @Override on onServerResponse would no longer match anything. Its tracker accessor is also a third spelling next to getAnalyticsId in the news feed.

I'll make this screen use the same vocabulary as its siblings, not keep local aliases. I'll switch the import to the network package and rename the override to onResponse, keeping the empty body. The two message dialogs will use getAppAlertTitle(). The header font call becomes getRegularFont. For analytics I'll use the readable tracker API the other activities are moving to. That means getting a Tracker from EasyTracker.getInstance, calling set for "&tid" and "&cd", sending MapBuilder.createAppView().build(), and calling EasyTracker.getInstance(this).activityStop(this) in onStop. I could add adapter methods that forward old names to new ones, but that keeps two names alive. Since every screen now follows one pattern, future changes only need to happen in one place.

Edge cases stay as they are. The null check on the tracker remains, and so does the guard on SplashScreen.tracker and its id, so "&tid" is only set when an id exists. The "Analutics Id" log tag keeps its spelling; fixing it is outside this task. The dialog calls sit inside try blocks that catch Exception. A missing "message" key or a null MenuScreen.appInfo is still swallowed there, as before. screenName is passed to Log.d and set as "&cd". If it can be null here, that probably needs a look, but I'm not changing it.

Other things still need a look: the rest of ResponseCallback's methods, ActionListener's methods (if this class implements them with old names, they must be renamed like NewsFeedActivity's), and any remaining getRegular or getAppName calls in this file. I also need to confirm that getAppAlertTitle and getGoogleAnalyticsId exist on the shared classes.

A test should check that the activity builds against the new callback interface. Starting it should send one app-view hit with "&cd" equal to the screen name. "&tid" should be set only when the splash tracker has a non-null analytics id. A server reply with a "message" should show a dialog titled with that message, with the alert title as its body. Stopping the activity should call activityStop.